Request codes, permission codes and handler message codes are hard-coded as bare numbers such as 219, 200, 205, 500 and 1001 across activities and fragments. They are hard to read and easy to mistype or collide. Every call site should use shared, named values instead.

In ToolkitFragment the scanner case sets start_type 3 and calls startActivityForResult with the literal 219. Other screens follow the same pattern. InvoiceInputActivity uses 200, RegisterCompanyCar uses 205 for the city picker and 500 for the location permission, CaptureActivity uses 500 and 501, and handlers receive 1001 to signal that a request has finished. Nothing ties a launch to the onActivityResult or onRequestPermissionsResult branch that checks it. The only link is the same number typed at each end. I am gathering these values as named entries in the shared Constant class in utils, StartResult for request codes and MessageCode for handler messages, and I am not defining private constants per class, so that codes stay unique across the app.

Here the QR scan becomes Constant.StartResult.QRCODE. I still need to confirm that it equals 219, or that the onActivityResult which reads this result (probably in this fragment or its host activity) is switched to the same name. Otherwise results will stop matching. The comment that mentions code 219 needs a look too. A check should confirm that each StartResult value is distinct and that scanning from the toolkit still delivers its result.